Page directives are not fully validated. A page that sets `language` after scripting code has already appeared, or that turns off `autoFlush` while `buffer="none"`, should get a diagnostic for each, as the JSP rules require. These mistakes should surface at parse time, not later. Separately, the scripting token checks only assert lower bounds. Declarations, scriptlets and page imports should be pinned to exact token counts so that any drift in tokenization is caught.

The page tests currently accept any token count at or above a floor for the declaration, the scriptlet and the first page import. Exact counts would catch both extra and missing tokens. I want them pinned: 5 for the declaration, 15 for the scriptlet and 11 for the first import. The expression (1) and the second import (5) are already exact. If the scanner does not produce these counts, the scanner is what needs a look, not the test. On the validation side, the page directive checks probably handle each attribute on its own. They do not track whether script content has already been seen, and they do not combine `buffer` and `autoFlush` when the two come from separate directives. Both checks need page-level state that lasts across directives.

The new test puts a scriptlet first, then `language="cobol"`, then `buffer="none"` and `autoFlush="false"` in two separate directives. It expects exactly `jsp.directive.page.language.too-late` followed by `jsp.directive.page.autoFlush-buffer-zero-length`. An existing test reports `jsp.directive.page.language.unknown` for "cobol", but here the too-late report must be the only one. So the lateness check has to come first and stop the unknown-language check for that attribute. The order of the expected ids also matters: reports should follow document order. The buffer/autoFlush check has to work when the two attributes arrive in different directives, and in either order. The same tracking probably needs to cover include files, which still needs a look.